A list home in the home pager shows only its modules, and its sub-navigation never appears. A list home should show its sub-categories, none selected, as the first item above its modules. A grid home has no sub-navigation and should keep showing only its modules.

Right now MarketingInsert maps each loaded home straight to moduleMapper.toItems(it.modules). That drops the sub-navigation items a HomeModel carries, so the list never shows them. I am giving the view model a separate SubCategoryMapper next to ModuleMapper. It turns a HomeModel's subNavItems into unselected CatalogSort entries, and it returns an empty list for any other Home2, which covers grid homes. Keeping this out of ModuleMapper makes sense because ModuleMapper only ever sees the modules, not the home. When the list is non-empty, it goes in front of the module items as a single ModuleItem built with home.id and 0.

The constructor changes, so the hand-written factory that wires MarketingInsert needs to pass a new SubCategoryMapper. Other places that build MarketingInsert probably need the same update and still need a look. Empty sub-navigation must add no item, so a grid home with no modules still counts as the existing "no item" error. A test should pin down that a HomeModel with subNavItems yields the sub-category item first, with every entry unselected, and that a grid home yields only its modules.